The data access classes take the project's own `EncryptedDatabase` wrapper in their constructors, which ties them to that wrapper. They should take the standard AndroidX SQLite database interface instead. That lets the DAOs work with whatever database handle the rest of the app supplies and keeps them consistent with one another.

Today `MedicationReminderDao` takes a nullable `sql.EncryptedDatabase` and passes it straight to `BaseDao<MedicationReminderData>`. Every other access class also takes an `sql.EncryptedDatabase` and passes it to its `BaseDao`, among them `LoadingDoseAccess`, `CardsAccessDao`, `SavingsCardDao` and `GoalRemainderAccess`, so the whole DAO layer depends on that wrapper type. Here the fix is to change the constructor parameter to `SupportSQLiteDatabase?`, keep it nullable, and replace the import. No wrapper or adapter is needed. This only holds together if `BaseDao`'s constructor takes `SupportSQLiteDatabase` too, and I still need to check that, along with every call site that builds these DAOs, including `DatabaseManager`.

Reads still go through `net.sqlcipher.Cursor`. Whether the cursor that `BaseDao` hands over still fits that type after the switch needs a look, because a mismatch would only surface in `readRows`. The nullability stays as it is per class: `CardsAccessDao` takes a non-null database, the others take nullable ones. A test should build this DAO on a `SupportSQLiteDatabase`, insert a reminder row, and read the first row back.